The sock dial view no longer compiles. The heart and oxygen sub-views it drives now expose their values and states as Kotlin properties, and the old Java-style setters it calls are gone. SmartSockDialView needs to keep pushing BPM, heart state, oxygen level and oxygen state to those widgets exactly as before. Nothing on the dashboard dial should behave differently.

SmartSockDialView keeps its own cached copies of the last pushed values: heartBeatValue, heartState, oxygenLevelValue and oxygenState. It forwards a value to binding.heart or binding.oxygen only when that value differs from the cache. The one exception is the -1 sentinel, which is always pushed so the widget shows its "no reading" look. The calls it makes are setHeartBpm, setHeartState, setOxygenLevel and setOxygenState. Around the project, state classes are moving from explicit getters and setters to Kotlin properties: SockSessionState has become vals, and SockDevice overrides charging as a property. So the dial widgets probably now expose heartBpm, heartState, oxygenLevel and oxygenState as settable properties, and the old method names no longer resolve.

The smallest fix is to assign to those properties in place of each call. I leave the surrounding logic alone: the change-detection guards, the always-pushed -1 branches, and the resetting of pendingValueReset to false on real readings. I could drop the local caches and read the widget properties back, but that would change behaviour if the widgets normalise values, so I won't. The property setters still need a check that they carry the redraw or animation the old methods triggered. A test should confirm that -1 always reaches the widget and that repeated identical readings don't.